The university snackbars' dismiss action ignores the id it is built with, so any id, intended or not, silently dismisses the error. Only the log-in page's and the profile's ids should dismiss it. An unknown id should fail loudly instead of quietly doing the wrong thing.

Today `ViewModelCallback.g()` calls `viewModel.dismissError()` and returns `r9.o_2.a` without ever reading `id`. According to the class comment, UniversitySnackbar's two hosts build it with 9 and 11. The screens around it are being reworked: the profile's snackbar call gains an extra argument, and the top bar moves to an id-based `ContentLambda`. That makes it likely that more ids get passed around. A wrong id reaching this class would still dismiss the error and would hide the mistake.

I will switch on `id`. Cases 9 and 11 share the existing dismiss-and-return body. The default throws `IllegalStateException` and names the id. I am not splitting this into separate classes, because the id-dispatch shape matches the lambdas elsewhere. I will also update the comment to say which host uses which id. A test should check that ids 9 and 11 each call `dismissError` once and return the unit value, and that any other id throws.